The storage cleaner tests stop too early. Tapping a received image only checks that an intent to the preview screen went out with certain extras; nothing shows the preview actually opens and displays the picture. The video player test never checks what happens when playback finishes, and the sent-videos check only compares a file count. Because the FileProvider remembers its roots between tests, later tests can also resolve against a deleted storage folder. I want these tests to prove the user-visible results: the preview shows the image, controls return at the start after playback, and the grid lists the right file.

Right now listsShowTheirFilesAndOpenPreviewOrPlayer taps the first row of GBWhats_ImageReceiveActivity's list and only reads the next started intent. It checks the component class, that the "status" extra equals the row's path, and that "checkId" is "1". That shows which screen we ask for, but not that GBWhats_WhatsSaveActivity can load the file. The player part ends after pause; it never tests the completion path. Two more tests, sentVideosShowTheGridAgainAfterAnEmptyVisit and categoryListsShowTheirFolder, each set up the same storage again, and the sent-videos one checks the refilled grid's contents only by "1 Files".

For the preview I want to actually start the activity with startNext and assert that imagePreview has a drawable, while still checking "checkId". The preview probably reads the image through a content URI, likely one built by androidx FileProvider, so under Robolectric the content resolver needs an input stream registered for that URI. I plan to add a helper next to the existing one in StatusSaverTest, servePreview, that registers the stream for a given file, and call it with the a.jpg file before tapping. StatusSaverTest's setup also points the external storage public directory at the test storage, so folders like Pictures end up inside the tree we delete, as they would on a device.

The trouble is that FileProvider caches its path strategy per authority in a static sCache that lasts as long as the JVM. Each test builds a fresh storage directory, so a cached root from an earlier test can point somewhere that no longer exists, and the URI-to-file mapping depends on test order. Rather than changing production code to avoid FileProvider, I clear that map by reflection in a shared forgetProviderRoots and call it from both test classes' tearDown. That is why tearDown now declares ReflectiveOperationException. Reflection on a private field can break if androidx renames it, but that would fail loudly, not silently.

For the video player, after the pause checks I hide player.l2, move seek to 5, then call the completion listener taken from the shadow VideoView with null. The test then checks that l2 is visible again and that seek is back at 0. Hiding the controls and moving the seek bar first matters, because otherwise the assertions would pass with whatever state pause left behind.

I fold the sent-videos and category-list checks into the same test. They need the same seeded storage, and one flow from received images through to categories reads like a user path. For sent videos I keep the empty-visit case: delete d.mp4, start GBWhats_VideoSentActivity, expect the recycler GONE and "0 Files". Then I write the file back and run pause/resume. Instead of the count, I assert that the recycler lists exactly sentVideo's path, which also shows the list was refilled from the right folder. The local names change to sentVideo and sentVideos so they don't clash with earlier variables in the combined method. The category-list part moves in unchanged.

The test should pin down that the preview screen really displays the image, that completion restores the controls and rewinds the seek bar, and that a revisit after an empty folder lists the new file by path. Separately, FileProvider state must not leak from one test to the next, in either class.